PrivilegeRepo no longer compiles. The merchant wallet API client now uses different method names and requires non-null arguments. The old shared cache DAO accessor has also been split into one DAO per entity. The perks screens, referrals, survey answers and paged perk lists all go through this repository, so they are blocked until it builds again. The repository should keep its existing behaviour on the new client and database. That means the same card-versus-global choice, the same success and failure mapping, and the same paging setup. The V1 perk detail lookup should take the perk id first and allow the card id to be absent.

Right now most wrappers in PrivilegeRepo call a network method that no longer exists, among them getPrivilegeCategories, getCardPerks, getCardPerkDetail, submitCardPrivilegeAnswer and getCardPrivilegeAnswerDetail. pagePerks also reads through db.cacheDao9, which is gone. The surrounding code has already moved to the new world: the repository matches on Outcome.Success and Outcome.Failure, and PerkListBoundaryCallback now uses ApiOutcome and cacheDatabase.perkDao(). So this is mostly a mechanical move onto the renamed client surface. The one intended signature change is to getPerkDetailV1.

Some of the new client names line up one-to-one with the old ones. getPerkCategoryList replaces the categories call, getPerkList the card perks call, and getReferralList the referrals call. For endpoints that used to come as a card pair and a global pair, the client now offers a single name with an optional cardId: getPerkDetail, submitPrivilege and perkSurveyAnswerDetail. I keep the existing if on cardId.isNullOrEmpty() rather than passing cardId straight through. That way an empty string still goes to the global form, exactly as the comment in getPerkDetail promises. I also keep reading the language once before the call, and I keep building the serialized body inside the stateNetworkCall block for submit. The old merchantName argument becomes perkId, which is what it really was.

The awkward part is nullability. The repository's public parameters are String?, but the new client wants non-null cardId, perkId, answerId and request. I could change every repository signature to non-null. That would spread into every caller across the app, and the aim here is just to get back to a building state on the new client. So I use !! at each call site. Each !! throws if a caller hands in null, which the old nullable calls never did. I still need to check whether stateNetworkCall turns that exception into Outcome.Failure or lets it escape, and which callers can actually pass null. This matters most for getPrivilegeCategories, getPrivileges, getReferralCount and getReferrals, where cardId has no null check before it is forced. It is worth flagging for a follow-up that tightens the parameter types.

getPerkDetailV1 changes from (cardId: Int, perkId: Int?) to (perkId: Int, cardId: Int?). A perk id is what identifies the request, and the card should be optional as it is elsewhere. The body already passes named arguments to getPerkV1, so nothing changes inside it. Any caller that passes positional arguments would now swap the two ids silently, because both are Int. I need to find those callers and switch them to named arguments.

For paging, db.perkDao().loadPerksByCardAndCategory takes over from the old perksPaged query. It must still get the same cardId and categoryId that PerkListBoundaryCallback gets. That callback now writes through perkDao().insertPerks and deleteByCardAndCategory. The read and the writes therefore have to hit the same table, or fetched pages will never show up in the list. I should confirm those DAO methods exist with matching key columns.

Tests should check the following. The categories and perk list wrappers pass cardId through to the new calls. getPerkDetail, submitPrivilegeAnswer and getPrivilegeAnswerDetail use the card form when cardId is non-empty, and the global form when it is null or an empty string. Success unwraps data everywhere except getPerkDetailV1, which returns the whole response value. A failure comes back as ApiOutcome.Failure carrying the original Outcome.Failure. A test should call getPerkDetailV1 with distinct perk and card ids and check that each reaches the right parameter. Finally, a pagePerks test should check that a page inserted for a card and category becomes visible through the factory it returns.